When the system recreates this check screen (after a configuration change or process death), the fragment comes back through its no-arg constructor. It then always uses the routine adapter, even if the screen was first opened for a KA old check, so the user suddenly sees the wrong kind of check list. Also, the Rx subscriptions stay alive after the view is torn down and keep pushing events into adapters whose view is gone. The screen should keep its check type across recreation and stop delivering events once its view is destroyed.

Today there are two ways to build the fragment. One constructor takes the ka flag, and the no-arg constructor forces isKaOldCheck to false. Android recreates fragments through the no-arg form, so a KA screen that gets restored quietly becomes a routine screen. The flag is plain field state and is never written to the Bundle. Separately, the three disposables are released only in onDestroy. The adapters are created in initView from onCreateView, so between onDestroyView and onDestroy (for example on the back stack) the subscriptions still feed adapters tied to a dead view.

I want to save the flag in onSaveInstanceState under a private key and read it back at the top of onCreateView, before initView picks an adapter. I could move everything to fragment arguments instead, but that means touching every caller of the ka constructor, and other files are not changing. Restoring from the Bundle keeps the constructor API as it is. I guard with containsKey so that a Bundle without the key leaves the constructor's value alone. isKaOldCheck is a Boolean that is unboxed when saved, and the constructors probably keep it non-null. I also dispose in onDestroyView. I keep the onDestroy call, assuming RxManager.dispose tolerates subscriptions that are already disposed, which I should check. The constructor comment needs updating too.

A test should create the fragment with ka true, recreate it, and assert that the KA CheckAdapter is chosen. It should also assert that events no longer reach the adapter after the view is destroyed.